When the login page reports its result through the JavaScript bridge in PPLoginActivity, the handlers act on the WebView and the activity straight from the thread the bridge call arrives on. A successful login is processed and a failed login opens a retry popup there. UI and WebView work belongs on the main thread, so these callbacks can misbehave or crash. Both login results should be handled on the main thread, with the same behaviour as today.

Right now `loginCallback(String json)` first checks `isLoginOrigin(currentPageUrl)`. It then prints the JSON along with `mVbLogin.getOriginalUrl()` and calls `loadSuccess(json)`. `loginError()` builds a `PublicPopup` whose confirm action clears the WebView cache and reloads `loginUrl`, and shows it. Both are `@JavascriptInterface` methods. The WebView calls them on its own background thread, not the main thread. So `getOriginalUrl()` and the popup's window are touched off the main thread. That is the cause. I'll wrap each handler body in a `Runnable` posted through `webView.post`. Calling `runOnUiThread` would work too, but posting to the view keeps both handlers alike and matches the other login activity elsewhere in the project, which gets the same treatment.

The origin check stays synchronous, before the post, so a callback from another page is still dropped right away. `json` has to be `final` for the anonymous class. One edge case is the activity finishing between the bridge call and the run. `loadSuccess` and the popup would still run after the post, so it's probably worth checking how they behave if the activity is finishing. A test should confirm that both `loadSuccess` and the popup run on the main looper, and that a non-login origin still never reaches `loadSuccess`.